Deleting a download from the Downloads tab does not finish. The menu's delete opens the "Apagar …?" confirmation, but confirming should remove the title from the stored items, clear its files from the cache folder, and drop it from the screen.

In case 3 of the message handler, SessionController builds a SessionUpdateJob for body.page and calls invokeSuspend(Unit.INSTANCE) on it directly, with a null completion. That only works if, as the comment says, the job body never suspends. The delete work that must follow the confirmation probably makes this job suspend now, or goes through something that does. In that case invokeSuspend hands back the suspended marker, nothing resumes the job, and the remaining work is silently lost. An exception would also escape straight into the handler. Keeping the direct call would mean every step inside the job has to stay non-suspending, which is fragile.

So I launch the job with BuildersKt.launch in owner.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That gives it a real continuation and lets the scope handle its failures and cancellation. The loading flag and pageKey are still taken when the message is handled. The "page is free at once" assumption no longer holds, though: the job now runs on the scope's dispatcher and may finish after later messages, so its interaction with the next load still needs a look. The test should confirm "Apagar", let the looper and jobs run, and then check that repo.getItems() is empty, the cache directory holds no files, and the title has left the screen.